Analytics events across the app go through unclear calls: `FlurryAgent.a(...)` in some places and `com.flurry.android.a_2.a(...)` in others. Nobody can tell from the code that these record named events. They also probably don't line up with the Flurry SDK's documented public API, which puts the build and the event data at risk whenever the SDK is updated. Every tracked action should log through Flurry's documented event-logging call. Event names and the moment each event fires must stay exactly as they are, so existing dashboards and historical reports keep matching.

In this activity, every analytics hook calls `FlurryAgent.a` with a string event name. That covers the alarm-launch event gated on `currentMilliseconds-launchTime>259100000L`, the native ad load after `loadAds()`, and the small-player buttons for play/pause, previous, next and open player. It also covers the skin and settings buttons in the top bar, the three list types in the type switch (all, recent, favorite) and `openPlaylist`. Some other classes call `com.flurry.android.a_2.a` fully qualified instead. The two spellings seem meant to do the same thing, but what `a` or `a_2` actually is remains unclear, and neither reads as the SDK's documented entry point.

The need is that event logging should depend on a call the Flurry SDK publishes and keeps stable. That call is `FlurryAgent.logEvent(String)`. With it, anyone reading a click handler can see that an event is being recorded. The project should also keep compiling and reporting against a normal Flurry artifact rather than relying on an unclear member that might disappear or behave differently.

I could introduce a small wrapper of our own around analytics. The code suggests that option because the same one-line call is scattered everywhere. For this task, though, I'd rather call `FlurryAgent.logEvent` directly. A wrapper would be a second change mixed into this one. The call sites are already single statements, and a direct call keeps each site obvious. If we want a wrapper later, these uniform `logEvent` calls are easy to redirect.

The main hazard is changing observable analytics by accident. Every event string has to be carried over byte for byte, including the odd ones like "MainCreatPlaylist" and "ListSortreverse". Renaming those would split their history in the dashboard. Each call also has to stay at the same spot relative to the action it tracks. "MainNativeAdDisplayed" should still only fire when an ad was non-null, and "AlarmLaunchBadgenum" only when the launch-time gap exceeds the threshold. Those that fire before a guard, such as the small-player buttons firing before the empty-playlist check, should still fire even when nothing plays. In `onClick`, the skin event stays inside the `isOnMainPage` branch so the Back use of that button does not count as a skin visit.

The same change is needed beyond this activity: the welcome screen's interstitial load, the adapters' click listeners (add to playlist, skin choose, playlist menu, audio actions), the main and list fragments, the sort option listener and the native ad listener. Files that used the fully qualified `a_2` form need an import of `com.flurry.android.FlurryAgent`. Files already calling `FlurryAgent.a` probably import it already, but I'll check each one. Once everything is converted, a project-wide search for `FlurryAgent.a(` and `a_2` should come back empty. I also need to confirm the Flurry dependency the build uses actually exposes `logEvent(String)`.

Unit-testing a static SDK call is awkward, so I wouldn't build heavy infrastructure for it. What a test or review check should fix is this: each tracked interaction still produces exactly one event with the unchanged name, under the same condition as before. A source-level check that no calls through the old unclear members remain is also worth having, so they don't creep back in.